UserInputCollector's receiver type is an unclear placeholder, hd4, instead of the real coroutine scope type. This makes the suspend lambda hard to read, and it no longer lines up with the sibling lambdas that are being moved onto CoroutineScope. It should be typed against kotlinx.coroutines.CoroutineScope like the others.

UserInputCollector extends SuspendLambda with arity 2 and implements Function2, taking hd4 and a Continuation<Unit>. Its invoke calls create(p1, p2), casts the result back to UserInputCollector, and runs invokeSuspend with Result.success(Unit). The hd4 name says nothing about what the first parameter is. Across the codebase, hd4 and TaskScope are being replaced by CoroutineScope in the other suspend lambdas, such as CatalogSearchLoader, InitialLoadJob and EditRefreshLambda. Keeping this class on hd4 would leave it as an odd one out, and it could fail to type-check against callers that now pass a CoroutineScope.

I only need to change the Function2 type argument and invoke's p1 parameter to CoroutineScope, and add the import. The create signature takes Any? and stays as it is. Unlike CatalogSearchLoader, this class has no cast of the receiver to hd4 in invokeSuspend that I know of, but I should check that any remaining hd4 references in the class are gone. Behaviour should not change. A test should confirm that invoking the lambda with a CoroutineScope still reaches processor.f and still returns COROUTINE_SUSPENDED when that call suspends.